In the Rongyun receive listener, a recommended-group message is both handled (its card is fetched and stored for the Messages list footer and the tab count) and also listed among the recommendation messages that need no handling. Because the first matching content type wins, that second listing never runs. It only misleads readers and risks someone "fixing" it the wrong way. The dispatch should state each message type's intent exactly once, with no contradiction.

Right now the listener's try block tests `ImRecommendGroupBean` first and runs the subscribeIo fetch for it. It then goes on to `ImGroupNtfMessageBean` (log only) and `ImInviteNtfVisitor` (`handleInviteNtf`). After those comes a catch-all "推荐类消息无需处理" branch, which also names `ImRecommendGroupBean` next to `ImAddressUserRegisterNtfBean` and `ImRecommendFriendBean`. That third disjunct is unreachable, and it contradicts the real handling above it. I want the chain to read as the intended precedence. Group notifications and invites come first. Then the recommendation types that really are ignored, which is only address-register and recommend-friend. Then recommended groups with their fetch. After that the chain continues unchanged with `ImNtfMagicFace` and the rest. Just deleting the stray disjunct would also remove the contradiction. Putting the ignore branch right next to the group-recommendation branch, though, keeps the recommendation types together and makes the difference between them visible.

For plain instances of each class the outcome stays the same. The only case where the reordering matters is a content object that is an instance of more than one of these types, for example through inheritance. I should check the class hierarchy of these beans to make sure none of them extends `ImRecommendGroupBean`, or is extended by it. Otherwise routing would shift. A test should send one message of each type and check the result. Recommended groups should still trigger the fetch. Friend and register recommendations should do nothing. Invites should reach `handleInviteNtf`. The listener should still return false.